When the live effect surface is torn down or drawing is asked to stop, the render thread can still lock the holder's canvas for one more frame after the stop request. Once a stop is requested, no new frame should start, so shutdown does not race a late lockCanvas.

Today the render thread loops on mNeedDraw, which is a plain boolean, and inside synchronized (mHolder) it always calls mHolder.lockCanvas(). Two things can go wrong. Without volatile, the thread may not see mNeedDraw turn false promptly when another thread writes it, probably the UI thread in surfaceDestroyed or a similar stop path. And even when it does see the change, the flag is only checked at the top of the loop. A stop that arrives while the thread is waiting for the mHolder monitor still lets it lock the canvas once more, perhaps on a surface that is going away.

I'll make mNeedDraw volatile and re-check it right before locking, inside the synchronized block. If it has gone false, mCanvas is simply null, and the existing null check already skips the frame. That means no new branch is needed, and the loop's own mNeedDraw check ends the loop. I'm not adding a second lock around the flag, since the writer would then block on a frame in progress. I should confirm that the code which clears mNeedDraw sets it before taking mHolder, or else the re-check gains little. A test should clear mNeedDraw while the thread is waiting on mHolder and assert that lockCanvas is not called again.